Across the app, EventBus calls go through unclear names such as `I1I_2.l丨Li1LL().ll丨L1ii(...)` and `EventBus.getDefault().ll丨L1ii(...)` instead of the standard greenrobot API. These should read as ordinary default-bus posts so the code is readable and matches the library callers expect.

In the sign-in screen, `onPopupAwardClick` fires `NewComerSignInEvent` for a day-one award when the user registered within seven days. It then routes to the main tab. The event goes out through `I1I_2.l丨Li1LL().ll丨L1ii`, imported from `org.greenrobot.eventbus`. The names are unclear. Judging by how the same calls look in other places (`EventBus.getDefault().ll丨L1ii`, `EventBus.l丨Li1LL()`), they are probably the default-bus accessor and `post`. So I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I am not adding a local wrapper, which would just hide the library again.

The same rename has to happen at every caller. That includes the subject detail follow, the one-key login return, room admin updates, the LBS fragments, the family view models, and the room presenters. Behaviour should not change. The event still posts before the `TheRouter` navigation. A test should check that subscribers still receive `NewComerSignInEvent` on a day-one click, and that the project builds with no remaining references to the old identifiers.